The account settings screen carries noise that makes it harder to read and maintain. Each settings dialog (birth date, email, gender, password, phone, username and account deletion) wraps every view lookup in an explicit cast that the compiler and lint flag as redundant. The logout routine also uses a meaningless editor name, "editor1", for the login-status preferences, and the main screen has the same habit with "editor2" and "editor3". The code should be tidied so the lookups read cleanly and each preferences editor's name says what it edits, with no change in how the app behaves.

Today every dialog builder in AccountActivity inflates a layout and then pulls out its views with lines like an EditText cast wrapped around dialogView.findViewById(R.id.password_input), often with a doubled space after the cast for ImageView and Button. The same pattern repeats for the close icon, the save_settings button, the email, phone, username, reason and new-password fields, and the continue_delete_account button. In the logout routine near the end, after the main editor is committed, a second SharedPreferences.Editor named editor1 writes login_status as false, then calls apply() and commit().

The casts are redundant because findViewById on a View has a generic return type bounded by View on newer SDKs, so the declared type on the left is enough for the compiler to infer the target. I still need a look at the project's compileSdk to confirm it is at API level 26 or higher, since below that the casts are required and dropping them would not compile. If it is, the explicit casts only add clutter and lint warnings. The editor1 name is simply uninformative; next to a plain "editor" it reads like a copy, not a separate preferences file, and loginEditor says which file it touches.

I prefer removing the casts outright to other options the code hints at, like hoisting the shared close_iv and save_settings lookups into a helper. Every dialog but the account-deletion one repeats those two lookups, but a helper would change structure in six places and mix a refactor with a cleanup. Removing the casts keeps each line's meaning identical and the change easy to review. I keep the final modifiers where they are, including on confirmUserNameButton, since the anonymous listeners and lambdas capture those locals.

On edge cases: if a layout ever put a different widget type under one of these ids, the old code would throw a ClassCastException at the explicit cast; with inference, the compiler inserts the same checked cast at the assignment, so the failure mode stays the same. Nothing else about lookup order, the date picker handler, the phone prefix watcher or the username prefill changes. For the rename, I keep the exact call sequence on the login editor, putBoolean followed by apply and commit, so this pass touches names only and not persistence behavior.

Other places need the same treatment to stay consistent. MainActivity has editor3 for the push preferences in the tvseries branch, editor2 for profile_status in the profile-switch branch, and another editor2 for login_status inside the logout flow; I'll rename those to pushEditor, profileEditor and loginEditor so the same concept carries the same name across both activities. Each lives in its own case or callback scope, so reusing loginEditor does not collide. Other activities probably carry the same redundant casts and should get a look later, but I'd keep this pass limited.

Since nothing behavioral changes, the main checks are that the project still compiles against its configured SDK and that lint no longer reports redundant casts in these files. A quick manual pass should open each settings dialog, confirm the close icon dismisses it and the save button responds, and confirm logout still clears login_status, that switching profiles still clears profile_status and that opening TV series still clears the tvseries badge.